The VOD player screen decides its behaviour with bare integers that are ExoPlayer enum values. Examples are the content-type switch in media source building, the error type checks, the resize mode, the repeat mode and the "playback ended" state. Comments explain what each number means. This is hard to read, easy to get wrong, and could break quietly if the library's values ever differ. Behaviour should stay exactly the same, but every one of these checks and settings should use the library's named values so the intent is visible in the code. The live player screen should be handled the same way, so the two stay consistent.

Right now VodActivity carries a handful of raw integers that mirror ExoPlayer constants. The switch on Util.inferContentType uses 1 for SmoothStreaming, 0 for DASH and 2 for HLS, but C.TYPE_OTHER is already written by name in the same switch. isSourceError compares error.type against 0. The player view gets setResizeMode(3) and the player gets setRepeatMode(1). The listener checks playbackState == 4 to show the controller when playback ends. The error message provider tests e.type == 1 for renderer errors. Each of these except the isSourceError check has a comment that translates the number, which shows that the names were the real intent.

The cause is simply that the literals were used where constants exist. The fix is to replace each one with its library name. The switch cases become C.TYPE_SS, C.TYPE_DASH and C.TYPE_HLS. The error checks become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. The playback state check becomes Player.STATE_ENDED, and repeat mode becomes Player.REPEAT_MODE_ONE. Resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. C, Player and ExoPlaybackException are probably already imported, since C.TYPE_OTHER and ExoPlaybackException are used already. I still need to confirm that Player is imported in this file.

I could have kept the literals and only improved the comments, or defined local constants. Both leave the code tied to values it doesn't own. The library constants are the source of truth, and the switch already mixes them in, so using them throughout is the consistent choice. Once the names are in place the inline "type 1 / state 4 / mode 3" comments are redundant, so I drop them. The Javadoc comments also need rewording. "errors of type 0" becomes "source errors", and "type 1 renderer errors" becomes "renderer errors". The line saying the pair's first element is always 0 stays, because that 0 is a real value, not a type code.

The edge case to think about is whether every literal maps to the constant I'm substituting. The existing comments pair 1 with smooth streaming, 0 with DASH, 2 with HLS, 3 with fill, 4 with ended, and type 0/1 with source/renderer. I take the library's own definitions as authoritative and check each name against them. If any of them differed, the switch would route streams differently or the controller would show at the wrong time, so this is worth checking, not assuming. Switch cases also need compile-time constants, and the C.TYPE_* fields should satisfy that.

LiveActivity has the same pattern in createMediaSource2 and setResizeMode(3). It gets the same treatment and the same import. Its error-provider comment still talks about "type 1" even though the code already uses TYPE_RENDERER, so I reword that comment too. For testing, the focus is that behaviour is unchanged. Building a source for .mpd, .m3u8, .ism and plain file URIs should yield Dash, HLS, Ss and Progressive sources respectively. isSourceError should return false for non-source error types. The renderer error message path should still pick the decoder-specific string.